The permission check in startBluetoothScan compares each checkSelfPermission result against a bare 0. Behaviour is correct, but a reader has to know that 0 means "granted", and static analysis flags the magic number. The check should read clearly as "permission granted", with scanning behaviour unchanged.

startBluetoothScan in HomeSearchDeviceFragment checks ACCESS_FINE_LOCATION unconditionally. On Build.VERSION_CODES.S and later it also checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Each ContextCompat.checkSelfPermission result is compared to the literal 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the meaning is hidden and the code is easy to misread or to "fix" wrongly. I'll replace the three literals with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I'm leaving the permission strings as string literals rather than switching to Manifest.permission constants. That keeps the edit narrow and avoids touching SDK-level availability of the Bluetooth permission constants. The version gate, the operator structure and the LocationServiceChecker.isLocationEnabled early return stay exactly as they are, so there is no behavioural edge case to handle. Other places in the project may still compare permission results against 0 and probably deserve the same treatment later. There is nothing new for a test to pin down beyond the existing behaviour: scanning proceeds only when every required permission is granted, and on pre-S devices only location is checked.